The HTTPS client class is cluttered. Several imports are never used. The constructor's boolean parameter is called `allowHttps`, but it actually controls whether the trust-all flag is set, which misleads readers about what the flag does. The SSL setup method also declares its context in a clumsy way. I want this tidied so the code reads honestly, with no change in behaviour.

The constructor takes a `Boolean` named `allowHttps` and stores it in the `trustAllCertificates` field. The Javadoc says that when this flag is true, `createConnection` replaces the JVM-wide default SSL socket factory. The parameter name says nothing about that, so I'm renaming it to match the field. Java passes constructor arguments by position, so callers shouldn't be affected, though I'll check the project for anything that depends on the name.

In `becomeTrustful`, `sc` is declared as null and assigned on the next line. I'll fold that into a single declaration. The method also calls `new java.security.SecureRandom()` by its full name, even though `SecureRandom` is already imported, so the short name is enough. The `sc.init(null, null, ...)` call keeps its null key and trust managers, and the result is still set as the default via `HttpsURLConnection.setDefaultSSLSocketFactory`.

With that in place, the imports for `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` look unused. That is probably left over from earlier custom trust handling. I'll remove them and confirm the file still compiles. `Certificate` stays, since the class still imports it.

A test should pin down two things:
- Constructing with true or false sets `trustAllCertificates` accordingly.
- The connection path behaves exactly as before.